The view-binding classes our activities use carry a leftover "A" prefix, such as ASimulateFirmbargainBinding, and some are oddly cased. They should follow one clean naming scheme, e.g. SimulateFirmBargainBinding, so screens map clearly to their layouts and the code is easier to navigate and maintain.

SimulateFirmBargainActivity extends BaseActivity parameterised with ASimulateFirmbargainBinding. That binding class is generated from a layout file, so its name follows whatever the layout is called. The stray "A" prefix and the lowercase "bargain" make the type hard to match to the activity. The fix belongs at the layout level: renaming the layout resource makes the generator emit SimulateFirmBargainBinding. Then only the import and the BaseActivity type argument in this class need updating. Since the class body uses the binding only through that generic parameter, the rest of the file should compile unchanged.

The same rename runs across other activities: SetTradePassword, Splash, SimulateTradeRecord, SimulateTrading (PagerTradingBinding) and Fhpx (RefreshListBinding). Each needs its layout file renamed and its import and base type updated. I still need to look for any other references to the old layout names, such as R.layout usages, includes or adapters that share a layout, so nothing breaks. A clean build plus launching each affected screen is the real test.